If a workout is opened before the signed-in user's document has loaded, for example straight after launch or from a link, the live workout doesn't keep that day's log. Completed exercises are not counted, and progress starts from zero. The workout screen should set itself up only once the user's data is available, so the day's log is kept.

Right now WorkoutDetailActivity builds a WorkoutPassableBundle and calls viewModel.setUp(bundle) at once in onCreate. The day-wise log sits under the signed-in user, so if UserRepository hasn't delivered that document yet, setup probably works against a missing user and the log is lost. I could make the view model itself watch the user, but the wait is needed wherever a screen depends on the user. A small helper on UserRepository, whenLoaded(owner, block), fits better. It runs the block at once when nobody is signed in or currentUser is already set. Otherwise it observes the user document with the activity's lifecycle, removes its own observer on the first emission (data or a known-missing document), and then runs the block once.

Tying the observer to the activity means setup never fires after the activity is destroyed. I also need to check that the cardio view model reapplies its day-wise state when the copy arrives. A test should clear UserRepository's observers, start the live workout, advance one exercise, and assert that the progress counts it.